In the news list, rows with a horizontal nested list pile up scroll listeners as they are recycled and rebound. Scrolling one row sideways can then fire several stale listeners tied to old positions. This corrupts the saved horizontal offsets and wastes work. Each rebound row should track only its current position.

In the nested-list branch of onBindViewHolder, every bind sets a layout manager, sets the adapter and the subtitle, and then calls addOnScrollListener with a new NestedScrollListener built from this adapter, the holder and the position. RecyclerView keeps its listeners in a list, so a recycled NestedListViewHolder keeps every listener from earlier binds. Each one holds the position it was created with. After a few recycles, one horizontal scroll probably writes offsets for several positions, not just the current one. That would explain horizontal offsets being restored to the wrong rows.

The simplest fix is to call clearOnScrollListeners on nestedList right before adding the new listener. I would rather not keep a reference to the old listener and call removeOnScrollListener. That needs a field on the holder, and clearing everything is fine as long as nothing else adds a scroll listener to this inner RecyclerView. That still needs a check. The offset restore that follows stays the same. A test should bind one holder at several positions, scroll it, and check that only the latest position's entry in scrollLeftOffsets changes.